The splash screen code has misleading and misspelled names that make it hard to maintain. The remote "rate_splash_ads" value is a launch-count threshold for the splash interstitial, yet it is carried through the helpers under a name saying it is a delay in milliseconds. Several other names have typos ("rat", "Miliseconds", "Sting"), one uses snake_case, and a key-listener parameter is a bare letter. Please rename these so each name says what the value is, and keep the Javadoc in step. Behaviour, log output and public method signatures must stay the same.

Today the remote-config block reads "rate_splash_ads" into splashAdsRate, then copies it into finalDelayMillis and hands it to loadDataThenNavigate(delayMillis), which passes it to navigateWhenReady(delayMillis). That method never treats it as time. It requests the interstitial when the value is 0, or when it is positive and AppPrefs.getLaunchCount is at least the value. A negative value never requests it. The comment above the variable already calls it a launch-count threshold, so the name contradicts both the comment and how the value is used. Anyone reading navigateWhenReady on its own would expect a postDelayed somewhere and find none.

The fix is to rename and nothing else. I carry the name splashAdsRate through every hop: finalSplashAdsRate for the effectively-final copy the lambda captures, then the parameter of loadDataThenNavigate and of navigateWhenReady. I could add a wrapper type or rename the remote key, but the key is defined in the remote console and changing it breaks deployed configs. A type adds weight for a value used in one comparison. A matching name is enough.

The other names I fix on the same pass: ratViewAds becomes rateViewAds, currentMilisecond becomes currentMillis, app_url becomes appUrl, cancelStingID becomes cancelStringID, and the key listener's bare i becomes keyCode, since it is compared against KeyEvent.KEYCODE_BACK. For createDialogBuilder the Javadoc @param tags have to change with the parameter, and I realign their columns. Otherwise the doc names a parameter that no longer exists.

I leave the log message text as it is. The Logger.d line keeps its "==>ratViewAds=" label and now concatenates rateViewAds. Only the variable changes, so the output stays byte-for-byte the same for anyone filtering logs on that string. The same holds for "isAllowShowAds=", which is also a poor label but is output, not code.

On risk: navigateWhenReady and createDialogBuilder are public, but in Java a parameter rename does not affect callers, whether other classes call them or subclasses override them. All other renames are locals or lambda parameters in this file. The logic stays the same. The <= -2 fallback to 1 for the video-ads rate and to 4 for maxVideo is untouched, as is the 48-hour (172800000L) gate on the update dialog and the order of saving the timestamp before showing it. The 0-means-no-button checks in createDialogBuilder also stay as they are. I still need to check that nothing looks these names up by reflection, which is unlikely for locals and parameters.

No new test is strictly needed for a rename, but the threshold rule is worth pinning down, since the new name makes its intent visible. Threshold 0 requests the ad on every launch. A positive threshold requests it only once the launch count reaches it, so threshold 3 skips launches one and two. Any negative threshold never requests it. A second check should cover the fallbacks: remote values of -2 or less for the video-ads rate and max video become 1 and 4 respectively, while -1 passes through unchanged.